The job tests pick rows in dialog lists and other list views in several different ways. Some use Robolectric's shadow performItemClick, and some call performItemClick with a null view. These bypass what a real tap goes through, so the tests can pass even when a user's tap would fail. All list picks should act like a real finger tap, done one consistent way.

In CalendarJobTest, choosing the calendar type calls shadowOf(ListView).performItemClick(3) on the dialog_list of the latest dialog. Other tests do the same thing differently. Some call performItemClick(null, i, i) directly, one builds a row view from the adapter, and VoteJobTest calls performLongClick. None of these goes through touch dispatch, so a row that is hidden, disabled or covered would still accept the "click". Elsewhere the suites already route clicks through WorkBenchApps helpers such as click and tap. I want one helper in WorkBenchApps, tapItem(ListView, position), that reaches the row by a real tap, plus a longTap for long presses, so every suite behaves the same way.

Here the change is just swapping one call for WorkBenchApps.tapItem(list, 3). Across the project, every performItemClick and performLongClick used in the tests has to move to these helpers. The helper probably has to handle a row that is not yet laid out or is scrolled off screen. It should fail loudly in that case rather than fall back to a plain performItemClick. The existing calendar flow, where AppStart.next opens CreateOrEditCalendarActivity, still has to pass.